The private helpers in MainActivity that run after permissions are granted have misleading names. The one that checks Bluetooth is called as if it showed a rationale, the location check as if it showed a settings dialog, and the setup routine as if it showed a rationale dialog. Readers misjudge the permission flow because of this. Behaviour must stay exactly the same, but each name should say what the method actually does.

In onPermissionsGranted, the code calls shouldShowRationale() && showSettingsDialog() and then, if state was not restored, showRationaleDialog(). None of these names fits the body. shouldShowRationale reads the default BluetoothAdapter. It finishes the activity when there is no adapter, asks the user to enable Bluetooth when it is off, and returns true only when it is on. showSettingsDialog returns true when LOCATION_MODE is not off, and otherwise posts a DialogMessage through uiMessageChannel. showRationaleDialog runs setup.setupDevices() on Schedulers.io() and then opens the gates list. The names sound like Android permission-rationale helpers, so they hide the real order of work: Bluetooth first, then location, then setup.

I'll rename them to checkBluetoothEnabled, checkLocationEnabled and startSetup, and change no logic. The && short-circuit must stay, because the comment relies on the location check running only once Bluetooth is enabled. All three are private, so the other callers are probably inside this class. The onActivityResult path that resumes after Bluetooth is enabled likely calls the old names, and I need to look at it before renaming. No test should change its result. The existing behaviour is still worth pinning down: no setup runs when Bluetooth is off or location mode is off, and no setup runs when stateRestored is true.